On the all-card-meaning screen, a user can watch the full reward video and still not get the current card unlocked. This happens when the reward is reported only after the ad has closed. The card should unlock whenever the reward is earned, regardless of the order of these events, so users are not denied what they watched for.

Right now, when watchRewardVideoEvent fires, the handler calls tryAndShowRewardVideo with a local isRewardEarned flag. The reward callback only sets that flag. The unlock call, unlockCurrentCardWithVideo, lives in the dismiss callback and runs only if the flag is already true at that moment. Some ad SDKs deliver the reward after the ad is dismissed. When that happens, the dismiss check sees false, the later reward sets the flag, and nothing ever acts on it, so the card stays locked.

I'll add a matching dismissed flag and make the unlock happen in whichever callback comes second. The dismiss callback unlocks if the reward has already arrived, and the reward callback unlocks if the dismiss has already happened. This keeps unlocking tied to the ad closing instead of unlocking mid-ad.

If each callback fires once, only one path unlocks. Whether the SDK can repeat either callback probably needs a look. A test should cover both orders and expect exactly one unlock.